Chocobo models show the wrong parts and do not look around. Because one model is reused across chocobos, a collar can stay visible on an untamed chocobo after a tamed one has been drawn. Adult-only parts such as tail feathers, saddle, pack, banner and armor pieces can likewise carry over to chocobos that should not show them. Separately, the adult neck and head never turn to follow where the chocobo is looking. Each chocobo should show exactly the parts that match its own state, and adult chocobos should visibly turn their neck and head toward their look direction.

Right now setupAnim only ever turns the collar on. In the adult-parts block, the collar is set visible when baseEntity is tame, but nothing sets it back when the chocobo is untamed or baseEntity is null. The existing comment says so itself: the flag keeps its previous value. When the whole adult-parts block is skipped, none of the tail feathers, saddle, pack, banner, shaffron, helm, breastplate, wingblades or greaves get touched either. The model is an instance shared across every chocobo it renders, so these flags probably leak from whichever chocobo was drawn last. The fix is to make every visibility flag explicit on every call. The collar gets false whenever the tame check fails, and every adult part gets false in a new else on the outer block. I prefer this over resetting the flags at the top of the method, because each flag then gets exactly one assignment on each path.

The neck problem is in the rotation block. It copies neckAndHead's head child xRot and yRot onto the neckAndHead group. The comment there explains that after the pose reset those values are always 0, because head is added with PartPose.offset only. So the neck group is always assigned zero and never turns. The look angles are already in renderState.xRot and renderState.yRot, in degrees. Dividing by HEAD_ASSIST probably brings them into radians, as the existing constant suggests. I still need to check its value to confirm.

The angles go only on the neckAndHead group. Head is its child, so setting them on head as well would apply them twice. I'll update the comment to say this, and update the note at baseEntity to say the collar is hidden when baseEntity is null. The rotation block still runs only when baseEntity is non-null and not a baby, so a null entity or a baby keeps the reset pose.

A test should render a tamed chocobo and then an untamed one through the same model, and assert that the collar is hidden the second time. It should render a chocobo that takes the adult branch and then one that skips it, and assert that every adult part is hidden afterwards. It should also check that the neck group's xRot and yRot equal the render state's angles divided by HEAD_ASSIST, while the head child stays at zero.